The recharge confirmation dialog calls single-letter methods such as a(), b(), c() and d(), and wires its buttons through an unclear com.a.a.c.a_2 helper. None of these match the documented names of the support library, MaterialDialogs or the RxBinding click API. A reader cannot tell what the code does, and it is fragile against those libraries. The dialog should read in terms of those libraries' public APIs and keep its behaviour exactly as it is:
- confirm notifies the listener without closing,
- cancel closes the dialog and then notifies,
- the dialog cannot be dismissed by touch outside or back,
- the background is transparent.

Right now the dialog subscribes to clicks on positiveText and negativeText through com.a.a.c.a_2.a(view).c(observer). The cancel observer calls b() on itself, then RechargeConfirmDialog.this.a(), then onCancel. The builder ends with .b(false).b(). onActivityCreated calls b(false). onResume gets the window via c(). showDialog uses fragmentManager.a() and transaction.d(). None of this says what it does.

I can read the intent from context, and the sibling dialogs I'm converting the same way confirm it. The helper is RxView.clicks with subscribe. In RapidRegisterDialog the builder has .a(false) ahead of .b(false), so .a maps to cancelable and .b(boolean) maps to canceledOnTouchOutside. The trailing .b() is build.

Inside the observer, b() is probably the observer's own dispose, since NoOpObserver looks disposable. On the fragment, a() is dismiss, b(boolean) is setCancelable, and c() is getDialog. a() and d() on the transaction side are beginTransaction and commit.

One trap: the fragment's no-arg b() means dismissAllowingStateLoss in GiftNumberDialog. The cancel button here uses a(), so it stays plain dismiss. I'm renaming only. I'm not adding throttling, not folding the listener's dismissal into confirm, and not changing the order on cancel. Cancel still disposes the subscription, then dismisses, then notifies.

The RxView import is needed. The other dialogs and MainActivity get the same treatment, and anything else still calling the unclear helper needs a look.

A test should pin down several things:
- Tapping confirm calls the listener with the order number and leaves the dialog showing.
- Tapping cancel dismisses it and calls onCancel exactly once.
- A second tap on cancel after disposal does nothing.
- Back and outside touches don't dismiss.
- After showDialog, the fragment can be found by its tag.